Composable lambda creation in the vision board screen goes through a project-local helper, `ComposableLambdas.remember(key, block, composer)`. Other screens do the same thing through a second helper, `CoroutineBuilders.composableLambda`. Every composable content slot should instead be built with the Compose runtime's own remembering entry point, which takes an explicit tracking flag and a changed mask. The change should cover the film content, the pager sheet content, the switch label and the per-section labels. The goal is for slot lambdas to be remembered and tracked the way the runtime expects, and for the call sites across screens to be consistent. Keys and visible behaviour stay the same.

In `VisionBoardComposable2`, four content slots are wrapped with `ComposableLambdas.remember`:

- the `PairContentLambda` passed to `AnimatedContents.animatedContent` for "film"
- the `SheetContentLambda` handed to `Pagers.pager`
- the `ListContentLambda` used as `switchLabel` when `list3` has more than one entry
- the `SectionLabelLambda` built for each section in the loop over `list2`

Each call passes a fixed integer key, the lambda object and the composer `wrVar`. That helper hides two choices the runtime API makes explicit: whether the lambda is tracked, and what changed mask it gets. Other screens use yet another wrapper, `CoroutineBuilders.composableLambda`, so the codebase has two different indirections for one runtime operation.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with `tracked` set to true and a changed value of 0. I keep every existing key: -1657770700, 261747610, 1586993506 and -2122193033. Those keys identify the remembered group. Changing them would drop remembered lambdas on recomposition or make separate sites collide, so they must be carried over unchanged.

I could have kept the local helper and changed its body instead. I chose not to. The sibling screens (`ThreePaneScaffoldKt`, `PageLayoutComposable`, `JournalingSettingsScreen`, `FtueIntroKt`, `AffnGenerateScreens`) are moving to the same direct call. One explicit form at every site reads more clearly than two wrappers with unclear semantics. Whether `ComposableLambdas` and the `composableLambda` helper in `CoroutineBuilders` can be deleted afterwards still needs a look across the rest of the project. The file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

Edge cases:

- **Section labels:** the section label is created inside a `while` loop with the same key -2122193033 on every iteration. That is how it already behaves, so I leave it alone and only swap the call.
- **Switch label:** `switchLabel` sits inside `startReplaceGroup(1649529694)`, so its group placement stays the same.
- **Arguments:** the outer arguments at each call site stay untouched, including `wrVar`, the masks 1794048 and 10, and 196656, 24576 and 15056.

A test should pin down three things:

1. The film content and the pager pages still render and recompose when `filmActions`, `film` or the pager inputs change.
2. The switch label appears only when there is more than one option.
3. Each section row still shows its own label after recomposition.